The settings screen has two inconsistencies. After its fields are refreshed, the URL field always shows the forms URL, even when live PDF is on and opening the screen showed the live PDF server. Also, when tracing is turned on but the log file cannot be opened, an alert appears, yet tracing stays marked as on. The screen should show the right server, and a failed trace start should leave tracing off.

Right now `refreshFields` always sets `urlField` to `getFormsUrl()`. `onCreate` instead picks the live PDF server when live PDF is enabled. Its own comment admits the difference, so after a refresh the user sees a different address from the one the screen first showed. I'll use the same condition as `onCreate`: `isLivePdfEnabled()` selects `getLivePdfServer()`, and otherwise `getFormsUrl()`. That keeps both entry points in step. I'll rewrite the comment to say they match, rather than keep a comment that explains a mismatch away. The retry fields stay as they are.

In `toggleTracing`, the flag flips before `MiladorLog.openLog()` is called. If the open fails, the alert is shown, but `isTrace()` stays true and nothing is being logged. The simplest fix is to call `toggleTrace()` once more on failure, before building the alert. That restores the earlier state without reordering the toggle-then-open logic. The doc comment needs updating to match. Tests should check that after a failed `openLog` the trace flag is false and the alert appears. They should also check that `refreshFields` shows the live PDF server when live PDF is enabled and the forms URL when it is not.